The window action handler returns a unit value from a private `unit.UnitValue` type instead of Kotlin's standard `kotlin.Unit`. Other callers and Kotlin code expect the real unit singleton, so these returns should match what the rest of the codebase now uses.

Today `WindowActionHandler` implements `functions.Action0`, switches on a case index, and every branch ends by returning `UnitValue.INSTANCE` from the `unit` package. That holds for opening the subscription activity, the branch with the caught exception, and reusing or creating the settings window. Across the project, several look‑alike unit types have been in use: `lang.UnitValue`, `core.UnitValue`, `app.result.UnitValue`, `unitvalue.UnitValue`. Code that compares a result against `kotlin.Unit`, or casts to it, can break on a stand‑in. `ComposeUiContent` declared `kotlin.Unit unit = UnitValue.INSTANCE`, which probably only compiled because the stand‑in relates to `kotlin.Unit` somehow.

I could make `unit.UnitValue` delegate to `kotlin.Unit`, but pointing straight at `kotlin.Unit.INSTANCE` removes the indirection. The fix is to swap the import and the three return sites. Behaviour does not change otherwise. Any remaining references to `unit.UnitValue` elsewhere still need checking before that class can go. A test should assert that each case returns the identical `kotlin.Unit.INSTANCE`.